When the main screen receives a new intent, it hands it to the main fragment through the fragment's state-restore path, which conflates "new arguments arrived" with "restore saved state". The rating dialog is also opened through an awkwardly named call. Both should follow the clearer fragment and dialog APIs.

Today, when a new intent arrives and mainFragment exists, MainActivity wraps the intent in a Bundle under "FRAGMENT_INTENT" and calls mainFragment.onRestoreState(bundle). That call is meant for restoring saved instance state, so handing it fresh intent data blurs two lifecycles. If the fragment later gains real restore logic, the two would probably clash. I'm routing the bundle through onNewBundle instead, which says plainly that new arguments have arrived. The bundle key and the null check on mainFragment stay the same, and handleShortcutIntent still runs afterwards.

The rating flow gets a similar cleanup: RateDialog's entry point becomes show(this) in place of showDialog(this), still guarded by the isDestroyed()/isFinishing() check and still followed by the analytics tracking. Both renames depend on the fragment base class and RateDialog exposing the new methods, and any other callers of the old names need updating. A test should check that a new intent reaches the fragment through onNewBundle with the intent under "FRAGMENT_INTENT", and that the rate dialog shows only while the activity is alive.